The unit tests for PurchaseVerifier do not match how the app runs. Two of them set the key and signature algorithm values in BillingStrings themselves, which the app never does, and then check behaviour that depends on those values. That gives a misleading picture of what the verifier does in the shipped configuration. The test class should only cover the configuration the app actually runs with, where those values are unset. Its class comment should say plainly what holds in that state. Whether that state itself should change is a separate question and is not part of this task.

PurchaseVerifierTest currently has three kinds of checks. One leaves BillingStrings.values as the app leaves them and asserts that verifySignature returns false and that verifyPurchase returns null, even for data signed with a freshly generated RSA key. The other two, withAlgorithmsSetOnlyDataSignedWithTheAppsKeyVerifies and signedMarketDataCountsOnceAndOnlyWithANonceOfThisApp, first assign keyAlgorithm and signatureAlgorithm in BillingStrings.values and then check outcomes that only exist once those values are present. The class comment describes that configured behaviour as if it were what the app does.

The problem is the mismatch, not the verifier. Nothing in this test file shows the app ever setting those two fields, so the configured tests describe a state that, as far as I can tell, does not occur at runtime. I still need to confirm in the rest of the project that no other code assigns them. If something does, these tests should stay and this task needs a rethink. If nothing does, the configured tests document a state the app never reaches and suggest coverage that does not apply. I am not changing PurchaseVerifier or BillingStrings here. Whether the unset state is right for the app is a decision for whoever owns billing, and this work should not be read as settling it either way.

So I remove the two configured tests and keep the one that uses the unset values. I also rewrite the class comment so it says that, with the app's values as it runs, which are unset, nothing verifies. The imports then shrink: assertEquals, assertTrue and java.util.List were only used by the removed tests. assertFalse and assertNull stay, and so do KeyPair, KeyPairGenerator, Signature and Base64, because the remaining test still builds a key pair and a signature. The rsa, sign and base64 helpers and the @After method stay. I should check that the @After still has a purpose once no test assigns the algorithm fields. It may also reset the public key through setPublicKey, which the remaining test calls.

The remaining test has to keep pinning down that, under the unset configuration, data signed with a generated key does not pass verifySignature, and that verifyPurchase returns null once the public key is set to an empty string. After the edit I run the class and confirm it compiles without the dropped imports and still passes.